On the alert configuration screen, a failure to parse or load the alert list can leave the screen blank. Sometimes the app touches views from a background thread instead. The "no data" message should reliably appear in place of the list whenever loading fails, and no view code should run off the main thread.

Today parseListingData hides rvListing and shows txtNoData inside its JSONException catch. The AsyncTask's doInBackground does the same in its catch. Both run on the background thread, and changing view visibility there is not allowed on Android: it can throw or behave erratically. onPostExecute only calls setAdapter when the result is true. On false it does nothing, so the correct empty state depends on those off-thread calls. The result flag already carries failure: it stays false if parsing throws or returns false. The cleaner fix is to decide the UI in onPostExecute, on the main thread. On a true result it sets the adapter; otherwise it hides the list and shows the no-data text. The catch blocks keep only printStackTrace.

Any false result now shows the empty state, including one where parseListingData returns false without throwing. I still need to check that this path is reachable and that showing the empty state there is right. The progress bar dismissal stays as it is. A test should answer the alert-configuration request with malformed data and assert that rvListing is GONE and txtNoData is VISIBLE. The happy-path test should still populate the list.